The gesture actions chosen in GestureSettingTest stay behind after the test finishes. The shared gesture manager holds them, and it outlives each test's database. A later test that starts the launcher, such as the new delete-folder dialog test, can then have those gestures performed and behave unpredictably. Each test should start with no leftover gesture choices.

GestureSettingTest picks actions for gestures through GestureActionActivity and checks that they are shown and stored. The stored rows go away with the test's database. The chosen actions also stay in the GestureSettingManager singleton, which lives in a static field named instance and is not rebuilt between Robolectric tests. A later test in the same JVM that drives the launcher with touches probably gets a manager that still maps a gesture to an action. The long-press-and-drag in the delete-folder test could then fire an action it never asked for.

I clear the singleton after each test. An @After method uses reflection to set the static "instance" field to null, so the next caller builds a fresh manager from its own empty database. I use reflection rather than adding a public reset method to production code only for tests. The cost is that the field name is a string, and a rename breaks it only at runtime. The cleanup cannot be tested by itself. The check is that the new dialog test passes when it runs after this class.